The goods preview title callback finds its title view and picks the title text color by raw numeric resource IDs. These break silently whenever resources are renumbered, and they tell a reader nothing. The title lookup and color should refer to named resources, matching how the preview activity and related classes reference their views.

TitleBitmapCallback builds a SpannableString from the activity's long title. It applies a ForegroundColorSpan using ColorHelper.getColor(activity, 2131623974), then sets the result on a DmtTextView fetched from activity.headerView with findViewById(2131175194). Both integers are hard-coded resource IDs. They are only correct for one particular generated R table, and any reshuffle of resources turns them into wrong lookups or a null view. The same number, 2131175194, is used by PreviewActivity.refreshPromotion for the non-icon path. The two code paths have to resolve to the same named ID, R.id.titleView, or they will diverge.

I will import com.ss.android.ugc.aweme.R. I will replace the color with R.color.goods_preview_title_text and the view with R.id.titleView. Behavior is otherwise unchanged: the span flags, the span range, and the !! on intentActivity() all stay as they are. I still need to confirm that goods_preview_title_text exists in the color resources. A test should check that after the bitmap callback runs, the header's title view shows the title text in that color.